The JavaFX test helpers are clumsy for actions that return nothing. Every test that needs to do something on the FX thread wraps it in a Callable that returns null. Tests also have no simple way to collect the text fields in a dialog. Test code should read as one-line FX actions, and dialog text fields should be easy to reach.

In the FxTest base class, fx(Callable) posts a FutureTask to Platform.runLater and waits up to 10 seconds for the result. Anything that returns nothing, such as firing a button, setting text or selecting an item, has to be written as a block lambda ending in "return null". That pattern appears in press and throughout MainWindowTest and ConverterDialogsTest. I'll add a static run(Runnable) that delegates to fx. It keeps the same timeout, the same exception propagation and the same blocking behaviour, so callers need not change how they wait.

I considered overloading fx itself. I chose a separate name instead, even though a lambda like () -> x.fire() matches only Runnable, so the overload would not be ambiguous. press becomes a method reference to the button's fire. The button lookup then happens on the calling thread, not the FX thread. That is probably fine for a plain node lookup, but it is worth keeping in mind.

I'll also add textFields(Node). It does the ".text-field" lookup on the FX thread and casts each result, mirroring labels. The call sites in the other test classes switch to run.